When forking an agent session into a worktree and the fork service returns no frozen source state, the handler reports this as a cancellation. The failure then looks like a user cancel and can be silently swallowed. It should surface as a genuine error instead.

In AirWorktreeForkHandler, the code calls freezeForkSourceState with the request's sessionId and turnId. When that returns null, it throws a CancellationException with the message "Session fork returned no frozen source state". Inside coroutine code, a CancellationException is usually treated as cooperative cancellation: surrounding scopes and catch blocks let it pass without logging, and callers probably read it as the user aborting. This outcome is really a broken invariant, not a cancellation, so the problem is hidden. The nearby comment says the outcome is not relinquished when the result is null or an exception is thrown, so throwing stays the right shape. Only the exception type is wrong.

I'll throw IllegalStateException with the same message, which fits an unexpected missing state. Once this is done, the kotlin.coroutines.cancellation.CancellationException import has no other use here, so I'll drop it. The currentCoroutineContext import stays. I still need to check callers for catch blocks that depend on the old type. A test should stub freezeForkSourceState to return null and check that IllegalStateException propagates, not a cancellation.